In the outbound stock list, a failed "load more" request breaks paging. After a page fails to load, the next scroll-to-bottom skips that page instead of retrying it. If the failed page was the last one, the list reports that there is nothing more to load even though that page never arrived. Load-more should retry the page that failed, and "no more" should appear only once every page has actually loaded.

Right now `onLoadMore` compares `page` with `mTotalPage` and then increments `page` before calling `getData()`. The completion handler, which runs after both success and error, repeats the same `page >= mTotalPage` check. `page` therefore means "the last page requested", not "the last page received". Suppose page 2 of 3 fails: `page` stays at 2, so the next load-more asks for page 3 and page 2 is lost. Suppose instead page 3 fails: `page` already equals `mTotalPage`, so `onNoMore()` runs and the user can never get that page.

I will keep a separate counter of the last page that loaded successfully. It starts at 0 and is set to `page` in `setListData`, since that method only runs on a successful response. Load-more then requests that counter plus one instead of incrementing `page` blindly. Both the no-more checks compare the counter with `mTotalPage`. I keep `page` because `setListData` still uses `page == 1` to choose between replacing the list and appending to it. Before the first response, both values are 0, so load-more reports no more, as it does today.

I should still check whether the refresh path resets state. If a refresh fails, the counter probably keeps its old value, and that is worth a look. A test should make page 2 fail and confirm that the next load-more requests page 2 again. It should also make the final page fail and confirm that `onNoMore()` is not shown.